Battles that deal an "AA" game never get their numbers. Today the game JSON deserializer keeps the game type "AA" but leaves its data list unset, so the game has nothing to play with. Other numeric games such as "HL" already get their list. An "AA" game's numbers should land in its data list in the same way, so the game can start with the values the server sent.

Right now, deserializing {"game_type":"AA","data":[1]} keeps gameType as "AA" and leaves data null. The deserializers test even checks for this, treating AA like an unknown type in missingKeysAndUnknownTypesLeaveTheListsUnset. The game type is recognised, but the deserializer never routes its payload into any list. HL already goes to data and SORT to scores, so AA probably just lacks an entry in the type switch. It should go into data, because that is the list the AA game probably reads. I still need to check which list the addition game actually consumes before I settle on data.

In the test, I drop the AA assertions that expect null from the unknown-types case. I add AA to eachGameTypeLandsInTheListItsGameReads, building it through newGame("AA", "[8,5,9]", null) and checking that data.get(0) is 8. Taking the first element proves both the order and the Integer conversion, the same way the HL line does. The no-data and unknown-shape cases stay as they are, so a missing key still leaves the lists unset.